When loading a product's images returns nothing, whether the whole response is null or it has no result, the screen just stays empty. The user gets no sign that anything went wrong. This case should be handled without error, and the user should see a short on-screen notice.

In onPostExecute, ProductImagesLoadTask casts data to ProductResult, dismisses the loading dialog and calls productInfo.getResult() right away. If the background work hands back null, which probably happens when the request fails, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the failure is silent. When getResult() is null the if is skipped and nothing happens either. I'll guard against productInfo being null in the same condition as the getResult() check, and add an else branch that shows a short Toast. Relying on the catch would hide the problem instead of reporting it.

ProductCategoryLoadTask gets the same guard and a Toast, so both tasks behave alike. The dialog dismissal stays where it is, so it still runs first. A test should cover three cases. A null result should raise a Toast and leave traceImages and the adapter alone. The same holds for a non-null result whose getResult() is null. A valid result should still add the images, notify viewerAdapter and call showProductResult.